The admin configuration tests ask the gateway for state: whether ZigBee joining is on, and what mode the outdoor-air unit reports. Each request is sent once. Right after login the app's MQTT link to the gateway may not be answering yet, so an early request can go unanswered and a test fails for reasons unrelated to the screen it checks. These tests should get a real reply from the gateway every time, waiting for the connection to come up. The test class should also not start tapping through admin screens until the gateway is known to respond.

Today this test class reads gateway state through AppHost.ask, passing RxNet.queryzigbeedevlist to check the "joining" flag and RxNet.querydevstat with a did of 6 to read the QueryMode node. Setup logs in, then waits until MainFm is the top fragment. Nothing in setup checks that the MQTT side is live. The other test classes that change alongside this one are moving off AppHost.ask too, so this class probably has to stop using it as well.

I think the cause is timing. The main screen can appear before the app's MQTT link answers. A request published once during that window gets no reply. The fix is to keep asking until the gateway answers. I'll write a private ask(method, body) in the class, following the request helpers the linkage and scene tests now have. It takes one id from RxNet.getMessageId, subscribes to RxNet.arrived(id) before publishing, and then, inside AppHost.settle(10000), republishes with that same id while there is no answer. It sleeps 100 ms between attempts and returns the data once it arrives. Subscribing first means a fast reply is not missed. Reusing one id means any of the resends completes the same wait.

There is also a shared gateway() helper elsewhere that probes with getsysinfo first. I'm keeping a local helper instead, and I'm also calling ask(RxNet.getsysinfo) at the end of setup. That way every test here starts only after the gateway has answered once, which protects the UI-driven steps too, not just the direct queries.

Resending is acceptable because every method used here is a read. A duplicate queryzigbeedevlist or querydevstat changes nothing on the gateway. The subscription is disposed after the wait. If settle runs out of time with no answer, answer!! throws, and the test fails loudly instead of checking a null. The mode() helper and the joining check both call ask anew each time, so each call gets a fresh id and a fresh subscription. Stale replies cannot be mixed up. Body defaults to an empty JsonObject, and the querydevstat call passes a map as before. The tests should still show three things: joining is true while the search screen is open, joining turns false after going back, and the unit's mode settles to "heat" after 制热 is chosen.